In the kundali entry screen, picking English date 1992/1/31 and then switching the month to April must not leave an impossible day of 31. The day should drop to the month's last day, 30, and the Nepali fields should follow the corrected date. Without that, users can enter an invalid birth date and get a wrong kundali. This behaviour needs a regression test.

The only change is a new Robolectric test in KundaliInputTest, so whatever clamps the day already lives in production code. I'm pinning it down here so it stays that way. The test opens Janma Kundalis and taps kundali_new. Then it drives the English year, month and day choosers the way a user would. It clicks each field, reads the dialog fragment tagged "dialog", and item-clicks in its ListView01. Year index 1992 − 1942 gives 1992, month index 0 is January, and day index 30 is the 31st. Reopening the month chooser and picking index 3 selects April.

The assertions check that english_day reads "30" and that nepali_day reads "१८". That second check shows the Nepali conversion ran on the clamped date, 1992/4/30, which matches the comment's 2049/1/18. A converter that had seen an invalid 31 April would probably give a different result, or none. The test idles the main Looper after every click so dialogs and listeners settle. It calls settle(screen) at the end, like the other tests. No other files need changing.